After a tennis match finishes, switching the settings to another sport and starting a new match still plays by tennis rules. The new match should use the sport and points chosen in the settings, for example a free-points squash game won at 7. Meanwhile the finished tennis match should stay on screen until then. In singles, partner name labels should not show.

When start is pressed and no match is running, the else branch in MatchFragment2 calls loadGameSettings and loadMatchData. It does not reload the game type. So the sport left in memory from the finished match, tennis here, is probably what startGame plays, even though the settings now name a different sport. My fix is to call loadGameType right before the two loads on that path. I could instead reload the type when the settings dialog is confirmed. But that would probably relabel the completed tennis match still on screen. The scoreboard should keep saying "Match Tennis Completed." until a new match actually starts.

Separately, the stats refresh fills lb_pl_2 and lb_pl_4, and in singles (mode == 0) there are no partners, so I hide those two labels there. The new test needs these steps in order:
- finish a tennis match and pick a winner;
- set game type 1 with the first points and deuce options;
- return to the scoring screen and check the completed message;
- start, then tap btn_fw_1 seven times, and expect "Alex Wins Match!!".

It then expects tblinplaymatches to hold squashfree rows with 7^ 0~. The jobs test should also assert lb_pl_2 is hidden.